When a user sets up a push alarm for a connection from the connection details, the app opens the commuter-alert flow. That flow is meant for recurring commutes, not for a single journey. Setting up an alarm for one connection should open the normal push setup screen for that item. Once the server has saved it, the user should land back on the connection details and see the usual success message. The reminder-times screen opened from the connection details should also be able to start this same connection alert, so the two features work together instead of separately.

Today the push setup path in ConnectionDetailsFragment builds a CommuterAlertScreen from talnolorContext, the fresh push item, the flag true, the fragment itself as parent, and a callback. The callback queues a Snackbar with haf_push_setup_success for when the fragment resumes. It then re-adds the fragment to the ScreenStackManager with 9. So a single connection is sent through the screen made for commuter alerts. The callback behaviour is right; only the screen it opens is wrong.

PushSetupScreen already takes the same arguments: an activity host, the PushItem, an isNew flag, the parent fragment and an OnSavedListener that receives the screen. I can swap the class at the call site and keep the lambda unchanged. The snackbar and the return to the details still happen only after the server confirms the save. I also considered adapting CommuterAlertScreen to handle one-off items. That would mix two flows in one screen, and the plain setup screen already covers "show what the alarm covers, send it, tell the listener". Once the call site changes, nothing in this file uses CommuterAlertScreen, so its import goes.

The reminder side needs one more change. ReminderSetupScreen lives in de.talnolor.ui.notification.push and, when its parent is a ConnectionDetailsFragment, shows a button to set up the connection alert. To start that from the other package it has to call setupPushReminder on the fragment. That method is currently package-private and final, so it becomes public final. The method still decides for itself whether the connection has any non-walk section, so opening it to another screen does not skip that check.

Several private helpers move to package-private: openLocationDialog, updateSubscriptionState, isConnectionExpired, setLabeledText, the static roundToNextHour, setRefreshing and showErrorMessage. I am not changing their behaviour. This only lets code in the fragment's own package reach them, probably small listener or runnable classes and tests. I keep them package-private rather than public so they do not become API for other packages.

Edge cases to keep in mind. The listener runs the snackbar through runOnResume, because the setup screen is on top when the save finishes. The fragment may not be visible until the stack returns to it. Because isNew is true, the setup screen treats the item as a new subscription rather than an edit. updateSubscriptionState still returns early when isPushFeatureEnabled(Integer.MAX_VALUE) fails, and subscriptionDisabled keeps its previous value in that case. Widening visibility must not change that. I still need to check other callers of CommuterAlertScreen elsewhere, so I don't break the recurring commuter flow.

A test should pin down four things. Triggering push setup from the connection details opens a PushSetupScreen carrying the fresh item with isNew set. The saved callback returns navigation to the details and shows the success snackbar. Calling setupPushReminder from the reminder screen reaches the same path. With package access, direct unit tests also become easy. roundToNextHour should zero the seconds and move to the next hour. isConnectionExpired should compare departure plus the configured minutes, 120 by default, against now. setLabeledText should leave the view untouched when the view or value is null.